When a driver logs in, whether from the splash screen's automatic login or the login screen, the running order service does not reliably pick up the new driver_id. A login should hand its driver to the already running service so orders are polled for the right driver.

Right now, after a successful login response, SplashActivity builds an Intent with action "com.service.OrderService" and a "driver_id" extra and sends it with the plain global sendBroadcast. LoginActivity does the same. The new test has a service started, calls Session.logIn("5004", ...), and expects service.driver_id to be "5004". The cause is probably that the service's receiver is registered through LocalBroadcastManager, which never sees a system-wide broadcast. That mismatch is mine to confirm in the service. The broadcast is in-app only anyway, so local delivery is the natural fit. It is also simpler than making the service's receiver global.

The fix is to send through LocalBroadcastManager.getInstance(SplashActivity.this), and in the same way from LoginActivity, so both paths behave alike. The intent contents do not change. The ShareData.UpdateDriverId call that follows also stays as it is. The test should check that after a login the running service holds the logged-in driver id.